The payment result screen sets its "needs refresh" message size with a bare numeric unit code, and a comment has to explain what that number means. The message should be sized the same way, but the call should say what unit it uses, so readers need no lookup or comment.

In setNeedRefresh, WXPayEntryActivity sets the result message text, then calls resultText.setTextSize(2, 12). A comment explains that 2 is TypedValue.COMPLEX_UNIT_SP, so the size is 12sp. The behaviour is correct. The problem is readability: the magic number depends on a comment that could drift away from the code. I'll pass TypedValue.COMPLEX_UNIT_SP directly, import android.util.TypedValue, and drop the comment, which the named constant makes unnecessary. Another option is the one-argument setTextSize, which also means sp. I'm keeping the explicit unit because it states the intent at the call site.

The rest of the method should stay untouched: showing the refresh link and setting its click listener. PayActivity gets the same cleanup. The 0x22000001 check becomes Build.PAY_SUPPORTED_SDK_INT, and the raw 0 toast duration becomes Toast.LENGTH_SHORT. Since the constant's value equals 2, behaviour shouldn't change. A check could confirm the message's text size still resolves to 12sp.